The activity injection listeners, starting with the inbox notification one, implement an unclear interface `d.b_2` through a method called `a`. They should use AndroidX's `OnContextAvailableListener` and its `onContextAvailable` callback instead, so the code reads plainly and matches the real activity API.

Right now InboxNotificationInjectListener implements `d.b_2`, and its callback is named `a(Context)`. That callback checks `activity.injected` and returns early once the flag is set, so injection happens at most once. Neither name says what the listener is for. The same pattern repeats across BelteNorInjector, the SyviVan injectors, AuthContextListener, MainContextListener, WebviewContextListener and the other activity listeners, so I want to move them together rather than one at a time. That way no listener is left on `d.b_2`.

In this file I add the `androidx.activity.contextaware.OnContextAvailableListener` import, change the implemented type, and rename `a` to `onContextAvailable`. The body and the injected-flag guard stay as they are. The hosts probably register these listeners in their constructors, so I still need to check that each registration call accepts the AndroidX type. I also need to look for any leftover references to `d.b_2`. A test should confirm that injection runs once even when the callback fires again.